When the SMS group dialog sends a message, it attaches the sender details to the first mobile-number entry through a cast that the list's element type probably already makes redundant. The code should read cleanly, without the needless cast or the unused import, while sending behaves exactly as before.

In the send path, after building xMap with smsTp, message and rgGubun set to "0", the dialog takes the first element of mListSmsMobileNo.getList(), casts it to SmsMobileNoEntity and calls setSenderMap on it before calling sendSmsMessage(). The cast is probably left over from when getList() returned a raw or loosely typed list. I expect ListSmsMobileNoEntity's getList() already returns a list typed with SmsMobileNoEntity, so the cast adds nothing and the IDE flags it. I still need to check that signature before I drop it. If the cast goes, the SmsMobileNoEntity import is used nowhere else in this file and should go too.

The alternative of keeping the cast and suppressing the warning keeps noise with no benefit. Because nothing at runtime changes, get(0) still throws on an empty list exactly as before. No other file needs to change. It is enough that the class compiles and that a send still puts the same map on the first entry.